The cost helpers in SorterEngine, calculatePreferredCost and getDummyCost, carry accumulator variables and temporaries that do nothing: each one is set once and returned right away. The G-panel tally also uses a misspelled local, "toatalGPanel". This makes the cost logic harder to read and review. Tidy the code so the behaviour stays exactly the same: same costs, same totals, same match results.

In calculatePreferredCost, `result` starts at 0 and is never changed. The loop returns `getDummyCost(target, priority)` the moment a key equals `base.getGroup()`, and otherwise falls through to `return result`, which is just 0. getDummyCost is the same: `cost` starts at 0, gets `target.getTotalPanelQty() * i` added once, and is returned on the first match. So both accumulators hide simple early returns. I return `getDummyCost(target, preference.get(key))` and `0` directly, and return the product directly in getDummyCost. The null check on `priority[i]` and the first-match order stay as they are.

I could rewrite the key loop as a single `preference.get(base.getGroup())` lookup. That is not a pure refactor, though, because a null group or a null-keyed map entry would behave differently, so I leave the loop alone. I also rename `toatalGPanel` to `totalGPanel`. It is a local, so nothing outside the method changes. Tests should pin down that a missing base group costs 0, that index 0 costs 0, and that a 100-panel target at index 2 costs 200.